The click handling in the digit betting fragment, and in several other lottery screens, is wired through a helper with an unreadable name, `com.a.a.b.f.d(view)`. Text watching elsewhere uses `com.a.a.c.aj.c(...)` in the same way. Nobody reading these call sites can tell what they do or which library they belong to, so they are hard to maintain and hard to upgrade. The clear-contents, chase, filter, contents-list, confirm and edit buttons should subscribe to clicks through the RxBinding API, named by its real name. Every button should keep emitting the same events it does today.

Today each button in this fragment, `clearContents`, `chase`, `filter`, `contentsList`, `confirm` and `edit`, gets an `Observable<Void>` from `com.a.a.b.f.d(view)`. The fragment subscribes to it with an `Action1<Void>` and adds the subscription to `subscriptions2`. The handlers push events such as `Singleton.getInstance()`, `ChaseEvent`, `FilterEvent` and `PositionCategoryEvent` onto `eventSubject`. The handlers themselves are fine. The problem is only the opaque entry point. From the call shape it is probably RxBinding's view click observable, but the name says nothing, and that makes the code hard to read and hard to keep consistent with the rest of the project.

I call `com.jakewharton.rxbinding.view.RxView.clicks(view)` in its place. It returns an `Observable<Void>` that emits on each click, so the existing `Action1<Void>` subscribers and the `subscriptions2` bookkeeping work without change. In this file I use the fully qualified name, which matches how the old helper was written here. Other files that imported `com.a.a.b.f` switch their import to `RxView`, and files that spelled out the full name keep doing so. That keeps each file's change mechanical and easy to review. I could have wrapped the helper in a local utility instead, but that would only add a second indirection where the library already has a clear public name. The text-change helper `aj.c` elsewhere maps to `RxTextView.textChanges`, so the same cleanup covers that case too.

The control flow around the subscriptions does not change. `chase` is still bound only when `isChaseEnabled()` is true and `AppEnvironment.isStoreReviewNow()` is false. `filter` is still bound only when `isFilterEnabled()` is true. `clearContents` is still made visible and bound unconditionally. The confirm and edit handlers still tell themselves apart by position. One thing I must check is that the RxBinding artifact for the `com.jakewharton.rxbinding` package is on the module's compile classpath. I also need to check that the version in use has the same semantics: a single-subscriber click listener, with unsubscription clearing the listener. If the old helper had different listener behavior, a view subscribed to twice could act differently.

A test should click each bound view and check the exact event emitted on `eventSubject`. It should show that `chase` and `filter` emit nothing when their enable conditions fail. It should also show that clearing `subscriptions2` stops further emissions. A grep for any remaining `com.a.a.` references across the project would confirm that no call sites were missed.